Several callbacks in MindFragment use names that describe the wrong thing, which makes the node-editing code hard to follow. The link dialog's confirm value is called "holder" although it is the URL. The voice recorder callback calls the recorded file's path "name" and labels another argument "path". The attachment intent is "intent4", and the storage-root rewrite uses "hearpath" and "path" for two prefixes. Please rename these so each name says what the value is. Behaviour must not change: links, voice paths, node text, attachments and image paths should be saved exactly as they are now.

Right now, when a user confirms a link, the onConfirm callback receives the URL as holder. The code stores it with setLink, logs operation 6, and if the node has no text, builds HTML content from it and logs a content edit from an empty string. The voice callback receives three values named second, path and name. Only name is used: it goes to setVoicePath, and it is split on "/" so its last segment can become the node text. The attachment branch builds an ACTION_GET_CONTENT intent named intent4 and starts it with request code 209. The image branch replaces "/external_storage_root" with "/storage/emulated/0" using locals called hearpath and path.

None of this is broken. The names just mislead. holder suggests a view holder. In the voice callback, a value called name is treated as a full path while a different argument is called path. Someone reading it could easily pass the wrong argument later. intent4 looks like a leftover from a numbered series. hearpath and path say nothing about which prefix is which.

So the change is renaming only. The link becomes link. The voice arguments become length, strLength and path, and path is the one stored and split. The intent becomes intent. The two prefixes become externalRoot and primaryRoot. The argument order of onFinishRecord stays the same, because it overrides RecordVoiceDialog.CallbackListener and only the parameter names in this override change. I still need to open the dialog and confirm what it passes in each position. In particular, the second string is probably a text form of the duration, and the third should be the file path. Otherwise the new names would be as wrong as the old ones. I am not changing the interface declaration. I am also not turning any of this into helpers, because the aim is readability without moving code.

I also need to check for name clashes. The attachment code is a lambda, and Java does not let a lambda redeclare a local from its enclosing method. I must make sure the surrounding method has no local named intent, or it will not compile. The anonymous-class parameters link and path may legally shadow outer variables. Still, I should check that the enclosing methods don't already use those names for something else, so the shadowing doesn't confuse readers. In the image branch, moving away from a local called path also removes any chance of mixing it up with other path variables in that method.

Every use has to be updated together. In the link callback that means setLink and the toHtmlString call. In the voice callback it means setVoicePath and the split. It also means startActivityForResult and the contains/replace pair. The comments already describe the behaviour ("a/b/rec.amr" gives "rec.amr", and the storage-root example), so they stay accurate.

A test should pin down that behaviour is identical. A confirmed link should be stored on the node and, for an empty node, become its HTML content, with operations 6 and 1 logged. A recorded path such as "a/b/rec.amr" should be stored whole as the voice path and give "rec.amr" as the text. An image path under "/external_storage_root" should come out under "/storage/emulated/0". The attachment picker should still start with request code 209.